The handler for HomeFragment's location results is hard to maintain. Its null checks, dialog builder, colour lookup and dialog helpers all go through short helper names whose meaning is unclear, and the fragment methods it calls do not say what they do. I want it to read in terms of the real AndroidX, Kotlin runtime and dialog-library calls, with descriptive fragment method names, like the neighbouring HomeFragment click listeners. Behaviour must not change: the same request codes, the same extras, the same Allow/Exit dialog and the same fallback to fetching the location.

This class receives HomeFragment's activity and permission results. It first null-checks `grantResults`. For request code 15 it skips every branch and asks the fragment for the location again. For 51 it writes the picked coordinates into HomeFragment's static latitude and longitude from the "lat" and "lang" extras, then calls the fragment's follow-up and returns. With no intent, `String.valueOf` turns both into the string "null". Any other code returns after a check. Otherwise only `grantResults[0]` is inspected: an empty array or a non-zero first entry builds a full-screen dialog from `awesome_dilaog` with a title, a body, an Allow button and an Exit button. A grant falls through to the location fetch.

The trouble is readability. Calls like `c.x.c.j_2.e`, `g.b.c.h_2.a`, `g.p.i0.a.N` and `g.i.c.a.b` are unclear at a glance. The builder is configured by writing to fields `m` and `l` on `builder.a`. The title and body helpers take a trailing `6` whose purpose is unclear; it probably marks defaulted arguments. The sibling click listeners are moving to `Intrinsics`, `Hawk` and `AnkoInternals`, and ChooseAddress to `AppCompatActivity`, `GoogleMap` and the awesomedialog extensions, so this file should match.

I'll map each call to what it plainly is. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The activity is typed as `FragmentActivity`. The builder becomes `AlertDialog.Builder` with `R.style.full_screen_dialog`. Setting the view to null and the layout id to `awesome_dilaog` is probably what `setView(int)` does, so I use that and not field pokes. The colour lookup becomes `ContextCompat.getColor`. The title, body, positive and negative helpers become `AwesomeDialogKt.title`, `body`, `onPositive` and `onNegative`, called from Java with the same values. The button drawables and the `LocationDialogAction` indices 0 and 1 stay as they are. I could leave the odd calls with explanatory comments, but that keeps the code tied to names nobody recognises and out of step with the sibling files.

The fragment-side names change as well. The interface method becomes `onResult`. The post-pick call becomes `reverseGeocode` and the fetch becomes `requestLocation`. The coordinates are assigned directly to `HomeFragment.latitude` and `longitude` instead of going through setters. That needs matching changes in HomeFragment and its result interface. It also needs those statics to be writable from this package, which I still have to confirm. Any other caller of the old method names needs a look too.

The edge cases must survive unchanged. A null intent on 51 still yields "null" for both coordinates, and longitude still comes from "lang", not "lng". Only the first grant entry is checked, and an empty array still shows the dialog. A null `grantResults` still throws at entry. Code 15 still shows no dialog. The unused `latitude` local at the end does no harm and I'll leave it.

A test should pin these paths down. Code 51 with extras stores both values and calls `reverseGeocode`, and with no intent it stores "null" twice. Code 15 calls `requestLocation` with no dialog. An unrelated code does nothing. A grant calls `requestLocation`. A denial or an empty array shows the full-screen dialog with the Allow and Exit strings and wires the two actions.